The magnifier callback still reaches size values through opaque types such as O0.g_2 and O0.k_2. It reads their raw field and builds them with constructors directly. The surrounding code is moving to the real Compose types, DpSize and IntSize, through the shared facade helpers. This callback should do the same so that the size handling is readable, consistent with the popup and animation code, and keeps its current behaviour.

In case 0 the lambda casts the incoming object to O0.g_2 and pulls the packed long from its field. It converts the width and height from dp to pixels with density.T, packs them with I.c_2.f, and stores a freshly constructed O0.k_2 in mutableState. The default case takes its unspecified size from the static O0.g_2.c. Other callbacks such as PopupCallbacks and DurationComparator now treat these as IntSize through facade.ComposeUi.intSizeValue and intSize. If this one keeps the old types, two representations of the same value coexist, and whoever reads mutableState has to guess which one it holds.

I am swapping each access for the matching facade helper: dpSizeValue for the unwrap, dpSizeWidth and dpSizeHeight for the components, intSize for the wrap, and dpSizeUnspecified for the sentinel. Casting straight to DpSize and reading its internals here would be the alternative, but it would scatter knowledge of value-class boxing around, while the facade keeps it in one place. I leave the packing, the density calls and the API 28 factory choice alone. I probably need to check that the facade helpers exist and that readers of mutableState expect IntSize. A test should confirm that the stored size equals the density-converted width and height, and that the MagnifierElement still receives the unspecified size.